The field-level security rule detail page for a new rule offers two helpers for building its condition: a field picker and a path search. Nothing checks that both popups open from that page and return choosable values. A broken popup would go unnoticed, so we want integration coverage for both.

In SecurityIT, the existing tests go from /admin.securityRules.do to an object type's rule details. The neighbouring record-rule test follows the rlsDetails link for Issue. No test opens the field-level (flsDetails) detail and follows its condition helpers. I will add a test that picks the Document type, follows the flsDetails link (unescaping &amp;), and extracts the window.open targets behind the fieldPicker and pathSearch onclick handlers. I read those targets from the page rather than hardcoding their URLs, so the test exercises the links the page actually renders.

For the field picker, I will check that a choose entry with data-value "[Description]" appears. For the path search, a plain GET only renders the form. So I will post to /admin.securityrule.path.search.do with the form's token, submitAction=search, qualifier "Any Child", and SOXBusEntity to SOXSignature as the start and end types. The result should contain "[SOXBusEntity]/[SOXSignature]/". These object types are probably in the test data already, but that still needs a check.